Selecting the same scenario-bank template twice in quick succession creates two projects from it, because nothing stops a second selection while the first is still running. A template should count as busy until its projects are made or deleted, so a repeat selection is ignored.

Today selectTemplate returns early only when busyTemplateIds already holds the template id. The coroutine it launches never adds the id, though. So a second call made before the first finishes passes the guard and calls createProjectFromTemplate again, and the backend ends up with two projects. The check exists but is never armed. The fix that fits the code is to mark the template busy through setProjectSelected with expr = true at the start of the launched work. Then I clear it in a finally block after loadProjectsForWorkspace, so a failed create or delete doesn't leave the template stuck as busy. One thing still needs a look: setProjectSelected sits inside the coroutine, so I want to confirm that the second call's guard actually sees the id. That depends on how the launch is dispatched relative to the caller.

The deselect path, where projects made from the template are deleted, gets the same busy marking. My test signs in, opens the SCENARIO_BANK tab, and selects the first template twice in a row. It then waits until the projects list is non-empty and busyTemplateIds is empty. Finally it checks that the backend state holds exactly one project, reading it under the state's lock.